The app-evaluation screen has fallen out of step with the shared course preferences and the notification banner it uses. It still calls `CourseCommonPrefs` through the older `canShow`, `getInstance` and `setShowTime` names. It also hands the banner plain view click listeners, while `NotificationOpenView` reports open and close through its own callbacks. As a result the screen no longer matches those components. It needs to work with them as they are now, with behaviour unchanged: the evaluation appears only when it is due and its time is recorded before launch, and opening or dismissing the banner hides it and restarts the wait.

`showAppEvaluation` asks `CourseCommonPrefs.Companion.canShow` whether the evaluation may appear. If it may, it stores the current time with `getInstance(context).setShowTime` and then starts the activity with the teacher as an extra. The preferences companion now exposes the due check as `isEvaluationDue` and the instance accessor as `obtainInstance`. The stored time is named for what it is, the app-evaluation time, through `setAppEvaluationTime`. I'll switch to those names and keep the order: check, store the time, then launch. That way a failed launch still does not re-prompt immediately.

The two static listeners, `NotificationOpenListener` and `NotificationCloseListener`, implement `View.OnClickListener`. The banner signals its actions through `NotificationOpenView.OpenNotificationListener` and `CloseNotificationListener` instead, and other screens already implement `closeNotification()` this way. Wrapping the banner's callbacks back into click listeners would only hide which action fired. So I'll implement the banner's interfaces directly: `openNotification(String type)` and `closeNotification()`. The bodies stay as they are. Each hides `mNotificationOpenView`, reports to `JsBridgeHandler.onNotificationClick` with TYPE_OPEN or TYPE_CLOSE, and saves the click time. The `type` argument is not needed here, since the open path behaves the same whatever the type. Both classes stay static and keep their activity reference.

Where these listeners are attached to `mNotificationOpenView` still needs a look. That code probably has to use the banner's listener setters rather than `setOnClickListener`, or the new callbacks never fire. `View.OnClickListener` is still implemented by the activity itself, so that import stays.

Tests should pin down a few things. When the evaluation is not due, `showAppEvaluation` neither writes a time nor starts anything. When it is due, the time is written before the launch. Open and close each hide the banner, send their matching JsBridge type, and save the time that suppresses the banner for the following 30 days.